When the map re-clusters search results, for example after rapid successive updates, an older clustering run can still be going and finish late, overwriting newer results. Recentering on clusters also jumps abruptly even when an animated transition was requested. Stale clustering work should be dropped, and the recenter should animate when requested.

The clustering method returns early when there is a root home overlay or no map controller. Otherwise it starts a new listener-based clusterer without looking at mClusterTask. If an earlier task is still running, its callback can fire after the newer one's. It then sets mLastClusterBounds and possibly recenters the map using stale data. So before starting a new run, I'll check whether mClusterTask is non-null and isRunning(), and cancel it if so. This is probably better than ignoring outdated results in the callback, because cancelling also stops wasted work. I still need to check that cancel() actually stops the listener from being called, so the old result never lands.

In the result handler, zoomToBoundingBox is always called with false, even though mAnimateToClusterBounds exists and is reset right after. I'll pass that flag instead, so an animated recenter happens only when one was requested. A test should start two clusterings back to back and assert that only the second result updates the bounds. It should also check that the zoom animates exactly when the flag was set.